Every activity carries the same boilerplate: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit is empty. This copy-paste clutters each screen and invites drift. Screens should declare only their own setup steps. Startup order and behavior must stay the same.

Right now AuditActivity, like PresuppositionActivity, OfferActivity, AboutUsActivity and the others, overrides initPresenter to run initView and then initData. It overrides bindListeners to run initListener and leaves onPostInit empty. Its initView, initData and initListener are plain public methods without @Override, so nothing ties them to the base type. The wiring is identical everywhere, so it belongs in BaseActivity, which I still need to edit. There, initView, initData and initListener become the hooks, and the base class calls them in the same order: view, then data, then listeners. That keeps startup behavior unchanged.

The plan for each activity is to delete the three forwarding overrides and mark initView, initData and initListener with @Override, so the compiler checks them against the base. Every subclass of BaseActivity needs this pass, including the raw-typed ones like ShougongActivity, or some will fail to compile or lose their setup. If any activity did real work in onPostInit, I keep that override. A test should check that initView runs before initData, and that initListener still runs.